The flight inquiry cache cannot restore the user's last search because of a type mismatch: the stored record map from the user-info database is read into a map of the wrong type. The restore should type-check again and keep returning only the entries that parse and validate, so the flight search screen can refill the user's previous choices.

In getAllRecordData, FlightInquireCacheBean reads the stored record under "Ctrip&NonMember%Record" through DatabaseAccess.getUserInfoPageMap into a HashMap<String, Object>. That accessor probably hands back a map of String values, since records are stored as text. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object>, and the method does not compile. The fix is to declare the local as HashMap<String, String> so it matches the accessor. I prefer this to widening the accessor's return type or adding an unchecked cast: the stored values really are strings, and the parsing code gains from knowing that.

The result map stays HashMap<String, Object>, because parsed values such as the trip type are not strings. The null check on dataMap stays, so a missing stored map still gives an empty result. The checks like containsKey(LAST_TRIPTYPE) work the same on either map type. I still need to look through the rest of the method for casts or comparisons that assumed Object values. A test should store a record, confirm each valid key comes back parsed, confirm an unparseable value is dropped, and confirm a missing map yields an empty map.